The media picker bottom sheet can hand over a picked image, but it has no way to send one through cropping first. Callers that need a square avatar or a banner at a set size cannot ask the picker to crop, and cannot pass the capture target they already hold. The picker should accept capture and crop settings from its caller and run the crop itself. A cropped image should reach the caller exactly as a picked one does, and a cancelled crop should give the caller nothing.

Today MediaPickerFragment holds a payload, a uriResultHandler and onDismissAction, and registers photo picking through the PickVisualMedia contracts. Nothing in it crops, and it has nowhere to keep a capture Uri with its string, a target width and height, or flags for cropping and multiple selection. PickMediaAction probably wants to set these as plain fields on the fragment and then use a cropper launcher that lives on it, so I expose them as @JvmField vars and the launcher as a @JvmField val. The launcher has to be registered with registerForActivityResult while the fragment is being constructed, so it is a property initializer and not something created lazily once the user picks.

In the crop callback I read result.uriContent. When it is null, which covers a cancelled crop, I do nothing. Otherwise I pass the Uri, the payload and the content resolver's MIME type to uriResultHandler, the same path a picked image takes, so callers need no second path. The Uri package and CropImageContract need importing, and the cropper library has to be a dependency. PickMediaAction still needs a look to confirm it fills these fields before launching. A test should check that a cropped Uri reaches the handler with its type and that a cancelled crop never calls it.